The generated binding classes take their data binding component as a parameter typed with the unclear name `zzdi`. This type appears across many binding constructors, including DetailBindingImpl and the header, item and search bindings. Anyone reading or wiring these classes cannot tell what the parameter is for. All binding constructors should refer to this component type by the descriptive name DataBindingComponent, and behaviour must stay exactly the same.

Today DetailBindingImpl imports `o.zzdi` and uses it as the type of the first parameter in both its constructors. The public constructor passes that component, the view and 19 slots to MediaBrowserCompatCustomActionResultReceiver to build the bindings array. The private constructor casts the entries of that array and passes them to the DetailBinding superclass. The other binding classes follow the same pattern, and all of them depend on `zzdi`. The type itself probably gets renamed to DataBindingComponent in the `o` package. Every place that refers to it then has to follow, or nothing compiles. I am choosing a plain rename over adding an alias or a wrapper type. A rename keeps the constructor signatures the same apart from the name, and it leaves the superclass calls and the helper that builds the array untouched.

In this file I only swap the import and the two parameter types. The slot count, viewIndexMap and the cast order into the super call must not change, because those indices must match the view ids. I still need to search the project for any remaining `zzdi` references, such as the superclass constructors, the helper method and any factory that creates these bindings. No test can catch the rename on its own, since a successful build is the real check. Inflating a detail layout and confirming the views bind correctly would show that nothing else moved.